Our hand-written binding classes, ActivityDocumentsBinding among them, implement a project-local AppViewBinding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should all be plain androidx.viewbinding.ViewBinding types so they work with that code.

Today ActivityDocumentsBinding, which holds the documents screen's ConstraintLayout root, ToolbarBinding and MoeButton, declares that it implements binding.AppViewBinding. So do CardItemBinding, ToolbarBinding, StatusLayoutBinding, AppBarHolder, ThrowableInfo and the other binding classes. The local interface probably just mirrors a root-view getter. Any caller typed to androidx.viewbinding.ViewBinding cannot accept these objects.

My fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding in every binding class at once. I am not adding an adapter or making AppViewBinding extend ViewBinding, because that would keep two parallel types around. The fields stay as they are. What I still need to check is that each class's getRoot matches ViewBinding's signature; the odd ones with an Object field or a kind switch, like AppBarHolder and ThrowableInfo, need the closest look. I also need to confirm the viewbinding dependency is on the classpath, and to find any remaining references to AppViewBinding before I delete it. A compile of all the modules plus a check that getRoot returns the expected root view is enough to cover this.